The test that checks a tapped broadcast on the Tonight page opens its detail screen does not actually tap anything. It digs into the Tonight fragment's view model state and the Compose semantics tree, finds a card by matching titles, and calls its click action directly. This ties the test to how the Tonight list is built and fails whenever that changes, even if the feature still works. I want the test to drive the screen the way a user does, with a real touch on the list, and still check that the detail shows the tapped broadcast's title and contents.

Right now `aTappedBroadcastOpensItsDetail` walks every fragment to find the single `PrimesFragment`. It casts `getLocalPrimesViewModel.uiState.value` to `RequestResult.Success` and takes the broadcasts out of the `ChannelBroadcasts` entries. Then it gathers every `RootForTest` under the fragment's view and flattens the unmerged semantics tree. It picks the first node that has an `OnClick` action and whose descendant texts contain a shown title, and invokes that action. The test passes only if Tonight's list is Compose, exposes clicks through semantics, and keeps its state in that exact shape. None of that is what the test is meant to check.

My plan is to send real touch events instead. A small `tap` helper gets `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the home activity's decor view. After that it idles the main looper for 300 ms, so any delayed click handling has time to run before I check for a started activity. With the event going through the decor view, it does not matter whether a card is a Compose node or a classic view.

Picking where to tap needs care. I find the single `ProgramFragment`, looking only one level into child fragment managers, and then its sub-menu recycler `R.id.fragment_programme_reycler_view_sub_menus`. I start 50 px below the bottom of that menu in window coordinates, so the page menu is never hit. The x position is 45% of the decor width, a little left of centre, which should miss the channel logos that probably sit at the left edge. I don't know where the first card lands, so I move down 100 px per try. I stop once `next(home)` returns an intent or y reaches the decor view's height, and that bound keeps the loop finite. If nothing answers, `intent!!` fails plainly.

Without the view model state I can no longer read the expected broadcast off a matched node. I'll take it from `program.sharingDataViewModel.detailViewPager2Broadcast`, which is probably what the card's click handler sets before it starts the detail activity. That is still an internal, but it is the value the detail screen is built from, so the check stays meaningful. I still need to confirm the click path sets it before the intent goes out, and that `ProgramFragment` really is among the first two levels of fragments.

Everything after that stays the same: open the detail from the captured intent, compare `item_broadcast_detail_title` with the broadcast's title, and check the content recycler against `contents.json`. The imports for fragments, `ViewGroup`, Compose semantics, `ChannelBroadcasts`, `RequestResult` and `PrimesFragment` go, along with the three recursive helpers. `MotionEvent` and `SystemClock` come in, and I'll regroup the stray imports. No other file needs to change.

What the test should pin down is that a real touch on a Tonight card starts an activity, and that this activity shows the title and contents of the broadcast the app recorded as tapped. It should no longer break when Tonight's rendering or state classes change. It should also fail clearly, not hang, when no position down the column opens a detail.